The red-packet and wallet screens in the "mine" section misbehave. The claim dialog pops up even when the claim request fails. A packet that is already claimed can be tapped again and sends another claim. The message list breaks when the server returns no data. Withdrawal rows show the wrong account label, and the withdraw confirmation title is never set. These flows need to work correctly and be covered by Robolectric tests that drive the real screens.

I plan to test these screens through their rendered views rather than by poking at adapters. That means the helper class in the mine test package, which today only logs a user in, needs a way to read what the screen shows. I'll add a recursive walk that collects the text of every shown TextView in view order. With that I can assert ordering, for example that "红包消息" sits just before "红包消息详情". I'll add a lookup that returns the first shown TextView with an exact text, or null. That doubles as the condition for TestHost.await while data loads asynchronously. Filtering on isShown keeps hidden or gone views from producing false matches.

Clicking the text view itself won't work. The adapters attach their listeners to R.id.container, as RedBagFragment does. So a row helper climbs parents from the matched text until it reaches a view with that id. It returns null if there is no such text, and the test can treat that as a failure. The test then needs to pin down several behaviours. The claim dialog reads "已获得5.00元" only after the request succeeds, and the store records status "1". A second tap on a claimed packet only shows "红包已领取" and sends nothing. Withdraw rows use account_type "1" for the Alipay label.